In the chat screen, the helper that decides whether audio autoplay may scroll to the playing row is called `shouldScroll2`. The name says nothing about how it differs from `shouldScroll`. It should be renamed to say what it does, so readers don't misuse it or have to dig.

`shouldScroll2` returns true only when the user is not pressing (`isPressing`), no `ChatPopupMenu` is showing, and the fragment is resumed. Its doc comment says it works like `shouldScroll` but ignores `onScrollUp`. That lets `onEvent(AudioAutoPlayEvent)` smooth-scroll to the next auto-played audio even after the user has scrolled up. This happens only when the event's position is at or below `findLastCompletelyVisibleItemPosition()`. The "2" suffix hides that difference, so I'll rename it `shouldScrollIgnoringScrollUp`.

I'm only renaming it. The body, the doc comment and the autoplay condition stay as they are, so the behaviour doesn't change. Merging it into `shouldScroll` with a parameter would also work, but that touches every existing caller for little gain. The method is private, so I only need to check this file for other callers; the one in `onEvent` is probably the only one. No new test is needed. Compiling is enough, and existing autoplay-scroll behaviour should stay as it is. Other files are getting similar renames of unclear names at the same time.